In the register fragment's binding, one required child is still looked up by a bare numeric id while its neighbours use named resource constants. That number is opaque and can silently drift from the generated ids. It should be referenced by its named id, consistent with the rest.

In FragmentRegisterBinding.bind, after the root is cast to TitleLayout, the ConstraintLayout child is located with the literal 2131428815. The tracker i is set to that literal so a missing-view failure can resolve its name through getResourceName. The next lookup already uses R.id.viewElement4. A hardcoded integer only works while the generated R values happen to match, and it hides which view is meant. I'm replacing both the assignment to i and the findChildViewById argument with R.id.registerOptionsLayout. Defining a local constant instead would just move the magic number elsewhere. The comment needs rewording so it no longer claims the id is numeric.

Behaviour should stay the same: the same child is checked in the same order, and the failure path still names the first missing id. The other binding classes get the same treatment, and some need an R import added; I still need to confirm this file imports R. A test should bind a layout that lacks registerOptionsLayout and assert that the exception message names it.